The game tile binding sets its subtitle step number through a project-local text adapter instead of the stock data binding text adapter. Other bindings are moving to the standard adapter, and this one should match so all bindings set text the same way.

Today GameTileLayoutBinding imports TextBindingAdapter from the adapters package. In its bind pass, when either of the two low dirty bits is set, it calls that adapter's setText on mSubtitle with mItemStepNumberStepNumber. The icon and title use ImageBindings and TextViewBindings, and those stay as they are. PlayerBinding is being moved to androidx.databinding.adapters.TextViewBindingAdapter for its action button. This file should use the same adapter so the project depends on one text-setting path rather than two. I am switching only the import and the single setText call. I am not touching the HTML text or image helpers, since those do real work that the stock adapter does not.

The stock setText probably skips the write when the text is unchanged. That matters only for repeated binds. Once no callers remain, the old adapter class may be removable, but I still need to check for other users first. A test should bind a GetBonusStepItem and assert that the subtitle shows the step number.